In Product's JSON parsing loop, the inner array of key/value sections for each product spec is held in a variable called array2. The name says nothing about what it holds, which makes the parsing hard to read. It should be renamed to describe the "keysection" data, with no change in behaviour.

For each element of the outer JSON array, the code builds a Product and sets its spec_name. It then pulls the "keysection" array into array2, logs its length under the "size" tag, and loops over it. On each pass it makes a KeySection from the "spec_key" and "spec_value" fields and adds it to a list, which ends up on product.setKeysection. Next to array, array2 hides that it holds the sections, so I'm renaming it sectionArray. That matches the KeySection and sections names around it. I'm not pulling the loop into a helper, because a plain rename keeps this a readability change only.

The variable is local, so every use is inside this block. I rename the declaration, the log call, the loop bound and both optJSONObject(j) calls together, and nothing else needs to change. Behaviour stays the same, including the existing null-pointer risk when "keysection" is missing, since optJSONArray then returns null. Fixing that is separate work. Existing parsing tests should still pass: the same spec_key/spec_value pairs should land on each product's keysection list, in the same order.